The exchange screen changes its asset lists from a background thread. On load, the spot and fund lists are filled while the IO work is still running. After a transfer is submitted, the selected rows are removed from the current list on that same thread. The UI may read or redraw those lists at the same moment, which can cause races, inconsistent lists or crashes. All changes to the lists the UI shows should happen on the main thread, once the background work has finished. The existing behavior should otherwise stay the same.

Right now loadAssets calls getExchangeAssets("SPOT") and getExchangeAssets("FUND") inside Single.create and adds the results straight into spotAssets and fundAssets. That work runs on the IO scheduler. submitTransfer does something similar. It builds its selected list from getCurrentAssets() on the IO thread, calls submitOneExchange, and then removes those rows from getCurrentAssets(), still on the IO thread. Only after that does switchTab run in the subscribe callback. These are plain ArrayLists that the adapter probably reads, so the UI can touch them while a background thread is changing them.

For loading, I'll fill local loadedSpots and loadedFunds lists in the background and copy them into spotAssets and fundAssets in the success callback, just before switchTab. A null result still leaves that list empty. For the transfer, I'll declare selected outside the Single so the callback can see it. The removal loop moves into the success callback, ahead of switchTab. The order stays the same: rows leave the list only after submitOneExchange returns, and if the submit throws, nothing is removed. I could move the whole body to the main thread, but the network calls have to stay on IO. Wrapping the lists in synchronization would also work, but it is heavier and still doesn't stop the adapter from seeing a half-updated list.

One thing remains: the loop that builds selected still reads getCurrentAssets() and isChecked on the IO thread. That is only a read, but it should probably be checked later. A test should confirm that nothing is removed when the submit fails. It should also confirm that the rows are removed and the totals reset when the submit succeeds, and that the lists are filled only once loading has finished.